The preview screen's pager callbacks use parameter names like i, v and i1 that say nothing about what they hold. Two comments are also wrong: one refers to initViews where the method is initView, and one says currentPath where the field is currentUrl. The code should read clearly, with names matching the ViewPager listener's meaning and comments matching the real identifiers, so later readers aren't misled.

PreviewActivityTwo implements ViewPager.OnPageChangeListener. In onPageScrolled, onPageScrollStateChanged and onPageSelected the arguments are named i, v and i1, so it is hard to tell which is the page index and which is the offset. I will rename them to position, positionOffset, positionOffsetPixels and state, the meanings the listener gives them. The wallpapers field comment mentions initViews, but the base class hook is initView. The comment in onPageSelected mentions currentPath, but this class keeps currentUrl. I will fix both comments.

The one catch is that onPageSelected's parameter now shares its name with the position field. The field assignment therefore has to become this.position = position. Otherwise the parameter would be assigned to itself and the field would never update. The wallpapers.get(position) call after it reads the parameter, which holds the same value, so behaviour does not change. That includes the null-entry path, which keeps the old currentUrl. onPageScrolled does not assign the field, so no qualifier is needed there. I will apply the same renames in PreviewActivity and clean up similar unclear names in the other classes. A test should check that selecting a page still updates the position field.